Loading Google Tasks can leave the "loading tasks" progress dialog stuck on screen. This happens when the user cancels the account prompt, and again when the token request fails with an unexpected error. The dialog should always close so the screen stays usable, and a cancelled prompt should not carry on with the load.

In GoogleOauthTasks, the account-manager callback first invalidates the cached auth token. If that throws OperationCanceledException, the handler dismisses DIALOG_LOADING_TASKS but then falls through into the rest of the flow, which probably goes on to request a fresh token even though the user cancelled. Further down, the inner token callback dismisses the dialog only for OperationCanceledException. Its generic catch (Exception e) is empty, so any other failure swallows the error and leaves the loading dialog up for good.

The fix is to return right after the dismiss in the cancellation branch, so nothing runs after the user backs out. I also want to dismiss the dialog in the generic catch. I am not adding error messages here; I only care that every exit path closes the dialog. The AuthenticatorException and IOException branches in the invalidate step still only print a stack trace and continue, and I should check that they still lead to a later dismiss. A test should cancel the prompt and check that the dialog closes with no further request, then force a generic exception in the token callback and check that the dialog closes.